The segment background bundle service is written against names that do not match what the project now exposes. The Flowable chain uses short, unclear operator names. The bundle model's download flag is accessed as `exist`. The bundle directory is read as a property on `NawaResourceUtil`. The sibling download services (GIF avatar, speech, segment base and big model) need the same fix. The service should build against the current RxJava operators, model and utility APIs, and should read clearly, without changing how bundles are checked or downloaded.

Right now `checkBundleStatus` marks the model missing when `backgroundUrl` is null or empty, or when the file is not in the segment bundle directory. Otherwise it marks the model present. `loadBundle` wraps the model in `Flowable.just`, hops to `RxSchedulers2.io()` through an operator called `z`, and does its work in a side-effect callback called `k`. That callback returns early with no URL and short-circuits to 100 when the bundle is already on disk. Otherwise it sets percent to 2, downloads, and finishes at 100. On failure, a handler called `j` resets percent to 0 and clears the flag. These single-letter calls are unclear, and they probably no longer resolve. The same goes for `exist` and `NawaResourceUtil.segmentBundleDir`.

I map each call by what it does. `z` with a scheduler is `observeOn`. `k` is a per-item side effect, so it is `doOnNext`. `j` is the error side effect, `doOnError`. I keep `observeOn` rather than switching to `subscribeOn`, because the work should stay on the io scheduler and I don't want to change scheduling. The flag becomes `isExist`, and the directory becomes the `getSegmentBundleDir()` call. The labelled early returns inside the lambda must change with it, from `return@k` to `return@doOnNext`. If I miss one, the label will not resolve. The other services get the same renames, including `getSegmentModelDir()`, `getSegmentBaseDir()` and the scheduler variant in the speech service.

Behaviour should not change. A test should check that an empty URL leaves `isExist` false in `checkBundleStatus`. It should check that `loadBundle` with an empty URL completes without touching percent or `isExist`. An already-present bundle should end at percent 100 with `isExist` true. A failed download should reset percent to 0 and `isExist` to false.